When a shopper opens an item's detail screen while picking, and stock tracking is turned off for that item or store, the screen should not show a stock section. The picking item test should check this, so a stray "Stock" block cannot return unnoticed.

In `PickingItemTest`, the detail check builds `ItemActivity` from `detailIntent`, waits, and asserts that the decor view's texts include "Quantity: 1.5 kg" and "COP3,000.00 / kg". It then taps "Found". Nothing asserts that the stock block is absent. This fixture probably has stock turned off, so the screen ought to hide that block, but a regression that shows it would still pass the test.

I want a negative assertion in the same place, after the screen has settled and before the "Found" click finishes the activity. The `textView("Stock")` helper probably throws when it finds no matching view, so I wrap the call in `runCatching` and assert `isFailure`, with a message explaining why. Checking that `texts()` lacks "Stock" looks simpler, but it would probably match only a whole string and miss a label with more text in it. Reusing the lookup helper keeps the check tied to how the view is found. This is test-only work, and no production code has to change.